Adding a comment loses comments that other people posted in the meantime. The app writes the post's comment count from the value it loaded earlier plus one, so concurrent comments get overwritten. The count should grow from whatever is stored now. Also, once a comment is sent and the field is cleared, the send button should no longer be enabled.

Right now, sending a comment probably takes the commentCount from the post object the screen loaded and writes that value plus one back to feed/p1. If someone else commented after the page was read, their increment is lost. The stored count ends up as the stale value plus one instead of the current value plus one. I want the database to apply the increment to what is stored, either with its own increment operation or a transaction, instead of writing a computed absolute number. The same stale-count problem probably affects likes and unlikes, so the like path needs the same treatment. The local display may still show the locally known number, and that is acceptable.

After a send, the field is cleared, but the send button apparently stays enabled. I need to check how its enabled state follows the text and make sure an empty field leaves it disabled, so an empty comment can't be sent.

The test should set commentCount to 3 in the store before sending, then expect 4 afterwards. It should also check that the field is empty and the send button is disabled.